Code elsewhere in the project reads date and duration values through accessors this file does not offer: duration.getHours(), getH(date), a month number from a Date, a Date moved to a given day of the month, and a Joda DateTime's day of year as a property. Those callers fail to build until these exist.

This file already has extensions such as Int.hours, Int.minutes, Date.h and Date.m, and helpers like Date.isEvening() built on toCalendar(). The callers use some of them in get form, so I add getHours/getMinutes on Int and top-level getH/getM that delegate to the existing properties. On the JVM, a property getter for `val Int.hours` compiles to getHours(int), and the same holds for h and m. A function with the same signature would clash with it, so each of these four new functions gets a distinct @JvmName. Kotlin callers still see the names they expect. Removing or renaming the properties is not an option, because other code probably relies on them.

getMonthOfYear has to add 1, because Calendar.MONTH is zero-based. That way January returns 1 and December returns 12. getWithDayOfMonth sets DAY_OF_MONTH on the calendar from toCalendar() and returns its time. I need to confirm that toCalendar() builds a fresh Calendar, so the receiver Date is left unchanged. A day past the end of the month probably rolls into the next month in a lenient calendar, and I leave that as is. Tests should check January→1 and December→12, that the month and year stay the same after getWithDayOfMonth, that the receiver is not modified, and that getHours and getH agree with the existing properties.